The UI sources in app.tv.ui fail to compile because they import androidx.compose.foundation.layout.FillElement and use it as a local variable type. The library does not let outside code reference that type. The files should build again, with the fill-max-size modifier behaving as it does now.

In FocusBoxContent2, the local holding androidx.compose.foundation.layout.a_2.c is declared as FillElement, and the file imports that class. According to the note being added in sibling files, FillElement is package-private in the library, so referencing it from app.tv.ui breaks compilation. The value is only passed on: it goes straight into c0.a_2.c(composer, fillElement), which already produces a c0.p_2. So I can type the local as c0.p_2, the modifier interface, and drop the import. No cast is needed, and the runtime object stays the same. That is simpler than any workaround that reaches into the library package.

The same pattern is in TableCellContent, ChannelBoxContent, TvScreenContent, MediaDetailPanel, FocusBoxContent and PlayerBoxContent, so each of those gets the same edit. The check that matters is that the package compiles with no remaining references to FillElement. A UI check should confirm that the tiles still fill their parent.